Class invite links sometimes name the class with a token instead of a number. Today the app cannot read that token as a number, so the class group screen opens with no valid class (id -1). Opening such a link should take the user to the class it invites them to, with that class's invite link and group name filled in, just as a numeric link does.

In the "class" branch of the link routing, I currently take the "classId" parameter, try toIntOrNull, and fall back to -1. An invite link carries a token that is not a number, so it always ends up as -1, and CLASS_GROUP opens for a class that does not exist. Only the server can map a token to a class. So when the value is present but not numeric, I ask it through getClassInfoByToken, passing the API key, the user's token and the invite token. On success I start the activity with the returned classId, classInviteLink and ClassGroupName, and I return early so I do not launch a second time synchronously.

The resolver takes an Activity as its context, so I only do the lookup when context is an Activity. Otherwise, and for numeric or missing ids, I keep the current behavior. A failed lookup opens nothing, and I leave the error handling to ResponseResolver. A test should check that a numeric id still opens straight away with that id, and that a token link opens only after the server answers, carrying the server's values.